The order detail screen is typed wrongly. Its line-item handling expects a list of whole orders, but what it gets and shows is the individual items inside an order. The detail view and its item adapter should be typed to the order's item entries, so the code matches the data and compiles against the view model.

Today `onOrderItemsChanged` takes a `List<ShopOrderBean>`, and the observer on `viewModel.orderItemsEvent` declares its lambda parameter with that same type. It then hands the list to `ShopOrderChildAdapter` through `setNewInstance`. A child adapter for an order detail probably binds single line items rather than whole orders. The view model's event probably carries `ShopOrderBean.OrderItemList` entries, so the declared type disagrees with what is actually delivered. The fix is to retype both the handler and the lambda parameter to `List<ShopOrderBean.OrderItemList>`.

I could drop the explicit type in the lambda and let inference handle it. Keeping it explicit documents what the adapter receives. I still need to confirm that `ShopOrderChildAdapter`'s generic item type and the LiveData declaration of `orderItemsEvent` both use `OrderItemList`. The `toMutableList()` call stays the same. A test should pin down that the items the view model emits reach the adapter as item entries. Other screens are being aligned with their view models and helpers at the same time, so the build needs a full check.